Decrypting WinZip AES entries can fail with some JCE providers. The AES cipher used to build the CTR keystream is set up with PKCS5 padding, so a provider may need more output room than the single counter block and throw. Decryption should work with any provider.

Today the stream gets its cipher as "AES/ECB/PKCS5Padding" from either the default or the session provider and puts it in encrypt mode. For each block it calls update on the 16-byte counter into the keystream buffer, and it catches ShortBufferException around that call. The comment says doFinal is never called, so no padding comes out. That assumption is fragile. With padding turned on, a provider may hold the last full block back, waiting to see whether more input arrives before it pads. Or it may ask for an output buffer bigger than one block. Either way the counter block would not come back at once.

CTR only needs the raw AES block function, so I switch both getInstance calls to "AES/ECB/NoPadding". A plain ECB transform with no padding turns one block in into exactly one block out. I also rewrite the comment at the update call so it no longer depends on doFinal being skipped. I'd rather do this than make the keystream buffer larger or call doFinal on every block, because neither of those deals with the mode being wrong in the first place. A test should decrypt a known AES-encrypted entry and check the plaintext. If possible it should also run with an explicitly set provider.